The paging callbacks name their parameters as if they carried a page number or page count ("total_page", "requestPage", "count", "size"). In fact the values are a per-page size and a total item count. The names should say what the values really are, so that readers stop misreading the "no more data" check.

In HomeFragment, getOrderListSuccess takes a first string parameter called total_page. It parses that value and compares list.size() against it. If the list is shorter, it calls finishLoadMoreWithNoMoreData; otherwise it resets the no-more-data state. The comparison only makes sense if the value is a page size, so the name misleads. It invites someone to "fix" the check or to pass a page count into it. The behaviour itself is fine, so I rename the parameter to per_page and update the comment to match. I leave the logic and the parseInt exception note as they are.

The interface in HomePresenter.IList should name the same slot per_page. The other implementers get the same renaming for consistency: PendingOrderListActivity, the message activities, WalletPresenter and WithDrawListActivity, MineEvaluationActivity and MineCertificationActivity. This is a pure renaming. Parameter order and types stay unchanged, so nothing is left for a test to check beyond the code still compiling.